In the employee detail screen, the local `JSONArray` holding one day's commute records is named `jaA` in three places. One is where a selected day's records are read back out of `dayRecords`. The other two are where parsed commute entries are grouped into `dayRecords` by date. The name says nothing about what the array holds, and that makes this already long activity harder to read and to log-trace. Please give it a name that says it holds a day's commute records, including in the debug log label. Behaviour must stay exactly the same.

The activity keeps `dayRecords`, a map from a day number to a `JSONArray` of commute objects. Each object carries `i_commuteId`, `s_goOfficeDate`, `i_hour`, `i_min` and similar fields. In two parsing blocks the code builds a fresh array, puts one `joP` object into it, and then handles it one of two ways. If the map already has the date, it appends `joP` to the existing array. If not, it stores the new array under the date. In the lookup path near the top, the code iterates over the keys. When a key equals `day`, it pulls the array, logs each element and rebuilds a `JSONObject` from it. All three places call the array `jaA`, which is unclear. A reader has to work out from context that it is a list of commutes.

I'll rename it to `commutes` in all three spots. Each declaration is a local inside its own block, so every rename stays within that scope. I don't need to touch fields, map keys or JSON field names. I considered a broader cleanup, such as also renaming `joP` or merging the two near-identical parsing blocks into a helper. I'm keeping this to the one variable so the change stays easy to review and cannot alter behaviour. The duplication between the two parsing blocks can be handled separately.

One visible side effect is the debug log in the lookup loop. Its label changes from "jaA : " to "commutes : " so the log matches the variable. Anyone who greps logs for the old prefix will need the new one. I should also check that no other local named `commutes` already exists in any of the enclosing scopes, because a clash would fail to compile. A quick search of the file settles that.

No logic changes, so a test only needs to confirm behaviour is preserved. Two or more commute entries on the same date should still end up in a single array under that date. An entry on a new date should create its own array. Selecting a day should still return every record for that day.